The problem follow-up list builds its Epoxy models and click handlers through types and methods with unclear short names (e0, k0, n_2, n, q, d) rather than the library's public API. That makes the code hard to read, review and keep building against Epoxy. The list should be built with Epoxy's documented classes and methods while behaving exactly as it does now: same item ids, same first-item flag, and tapping an item still opens the problem detail screen with its task id, instance id and service. The other Epoxy-based lists need the same treatment.

In ProblemFollowUpItemFragment, the controller loop creates a ProblemFollowUpEpoxyModel for each ProblemFollowUp. It sets the id with n(i) and flags the first problem. It calls q() before assigning the problem field and again before assigning the listener. The listener is an anonymous e0 whose a(n_2, Object, View, int) casts the model and holder and starts ProblemDetailActivity. It is wrapped in k0, and the model is then added with addInternal followed by d(this). The signature of a, a model, a holder, a view and a position, matches Epoxy's OnModelClickListener.onClick. k0 wraps it the way WrappedEpoxyModelClickListener does, and n_2 is used as the model base type. So I will use OnModelClickListener, WrappedEpoxyModelClickListener and EpoxyModel, and id(i) for the id.

For adding, I will use addTo(this) instead of keeping the addInternal and d(this) pair. addTo is the public entry point and probably covers both steps, so keeping the pair would add the model twice or depend on internals. The q() calls look like mutation checks. Fields are assigned directly on a fresh model that is not yet added, so I am dropping them. I still need to confirm that nothing in the generated model depends on them having run.

ApprovalItemFragment, ProblemQueryItemFragment and ReplyClickListener use the same unclear types and need the same conversion. That keeps every Epoxy list on one API, and any remaining imports of the h.a.a types still need a look. A test should build the controller with a few problems and check three things: each model's id equals its index, only the first problem gets the first-position flag set, and a click on a model starts ProblemDetailActivity with that problem's task id, instance id and service. It should also check that each model appears exactly once.